The play listener's callback names are inconsistent. `onPauseClicked` and `onPlayProgressChanged` don't match the naming used elsewhere on the interface. Implementers should be able to find and override the pause-click and progress-update callbacks under a uniform convention. The controller view's behaviour should stay exactly as it is.

In DefaultVideoControllerView, `playPause()` checks `mPlayerController.isPlaying()`. If playback is running, it notifies the listener through `onPauseClicked()` and then calls `mPlayerController.pause()`. Separately, the progress path casts `pos` to an int and calls `onPlayProgressChanged(cPos)` only when it differs from `mLastPos`, then updates `mLastPos`. The problem is naming only. These two callbacks don't follow the `onClick…` / `onProgress…` style I want across the listener. So I'm renaming them to `onClickPause` and `onProgressUpdate` and leaving the null checks, call order and de-duplication untouched.

I could keep the old names as deprecated forwarding methods. A clean rename is simpler, though, and this view is probably the main caller. The rename breaks the interface, so the listener interface itself has to change, along with every implementation and any other callers, including sample code. Those still need a look. A test should check that pausing while playing triggers `onClickPause` before pause. It should also check that `onProgressUpdate` fires each time the integer position changes and not again for a consecutively repeated value.